When a visitor sends a message from the Contact Us screen and the subject or message contains characters such as "&", "+", "=" or "%", the text that arrives at the server is cut off or altered. The server should receive the subject and message exactly as typed, Persian text included. Otherwise real inquiries about prices or rent-plus-deposit terms get mangled.

The contact form posts gender, email, name, subject, message and tel to the server. The values are probably joined into the request body without URL-encoding. With plain Persian text that works, but an "&" in the subject starts a new parameter. A "+" turns into a space. An "=" or a stray "%" can break parsing or make it fail. The existing ContactTest uses only harmless strings, so it never catches this.

I'll add a small encode helper on our ActivityBase that calls URLEncoder with UTF-8. If UTF-8 is somehow unsupported, it logs and falls back to the raw value. Having it on the base class means other screens that build form bodies can reuse it. Using UTF-8 explicitly matters because the platform default charset could otherwise mangle the Persian text. I still need to find where ActivityContactUs builds its parameters and wrap each value with encode. I'll also check whether other activities concatenate fields the same way.

For the test, I'll put "&" in the subject and "+", "=" and "%" together in the message. Then I'll assert that the JSON the StubServer records matches both strings exactly. That shows the whole round trip, including how the stub decodes, keeps the text intact.